The HTML report tables are meant to show header rows, data rows and captions in bold, but they render in normal weight. The inline styles in the statistics test tables, the CSV output and the shared header-style strings ask for bold through the wrong CSS property, so browsers and HTML renderers ignore it. The bold should actually show up wherever the markup already asks for it, so headings stand out from the data as intended. Colours, alignment and table structure should stay as they are.

In StatisticsTest, each table builds a header row with MessageFormat.format from a style string of the form "text-align:center;font-style:bold;background:rgb(...);color:rgb(...)". It also builds a reusable `line` prefix for data rows with the same declaration. The root problem is that `font-style` only accepts values such as normal, italic and oblique. A renderer drops `bold` as an invalid value, so the rows and captions never get bolder. The property that sets boldness is `font-weight`, and `bold` is a valid value for it. The fix is to swap the property name and keep the value.

The same mistaken declaration appears in every place I am touching: the two tables in StatisticsTest, four caption strings and the header and data-row strings in CSV, and the shared HeaderStyle and DataTypeHeaderStyle constants. I am correcting them all at once so the output looks the same everywhere. I am keeping each string inline rather than routing everything through the shared constants, because that would be a wider refactor than this visible bug calls for. The {0}–{8} placeholders, the rgb arguments and the column order stay the same. Only the property name changes, so MessageFormat output shifts by exactly that text. There are no quoting issues, because the new text contains no apostrophes or braces.

A test should render one of these tables and assert two things. The generated markup should contain "font-weight:bold" and should no longer contain "font-style:bold". Any existing assertions that compare whole HTML strings will need the new property name, and I still need to search the codebase for other places that use the old spelling.